The payment web view destination doesn't compile cleanly against the current Compose Destinations API. It imports an opaque `spec.r` helper and builds its Direction through `r.a(...)`. It also wires the result back-channel through an old `result` package helper that takes the destination, a Java class and the nav controller. The screen's parameter names are out of date too. The destination should use the library's public API and match the screen's current signature, so the payment flow keeps returning its Boolean result to the payments screen.

Today `Content()` in `PaymentWebViewScreenDestination` passes `destinationsNavigator` as `navHostController`. It builds `resultRecipient` by calling `resultBackNavigator(destination, Boolean::class.javaObjectType, navController)` from the `result` package. `invoke` returns `r.a(...)`, and it's unclear what `r` is. The other destinations are moving the same way. `PaymentsScreenDestination` now takes a typed `resultRecipient<PaymentWebViewScreenDestination, Boolean>()` from the `scope` package, and `SendCreditScreenDestination` constructs `Direction(...)` directly. For the web view side I'll use the reified scope extension `resultBackNavigator<Boolean>()`. It hides the Java-class and controller plumbing, and its type has to match what the payments screen expects. Keeping the old three-argument form would leave an import from a package the other files no longer use.

The composable's parameters become `navigator` and `resultBackNavigator`. That means `PaymentWebViewScreen` needs those names, which I should confirm in its source. `invoke` wraps the same string, so the `url` path segment and the `title` query stay serialized as before. A test should navigate with a title and url, check that the route string is unchanged, and confirm that a `true`/`false` sent back reaches the payments screen's recipient as a Boolean.